There is no UI-level check that a child profile restricted to certain categories only sees those in the browse screens. When a restricted child opens Films, only the allowed categories, such as Action, and their titles should appear, and forbidden ones like Comédie should not. This guards parental controls against silent regressions.

Browse behaviour for a restricted child profile is not covered in this test class today. The ChildProfile constructor takes a map from ContentType to allowed category ids, and the app probably filters categories and their streams against it when the child browses. I want a Robolectric test that follows a real user's path: save a ChildProfile "Tom" allowing only MOVIE category "10", launch MainActivity, tap the profile, wait for "Menu du profil", open "Films" from the menu, and wait for "Action".

The test should pin two things. First, "Comédie" is absent from the visible texts. Second, shown(a) lists exactly "Le Grand Voyage" and "Nuit Blanche 4K", in that order. I assume these are the fixture movies for category 10, but that still needs checking against the fake catalogue. Waiting on "Action" before asserting the absence avoids a false pass while the list is still loading. I use the existing helpers (tap, waitUntil, fromMenu, texts, shown), and I add the activity to opened so it gets torn down. No production code needs to change if the filtering already works.